Turning the native endpoint strings of the form "a:b:c" into request URLs is repeated across many screens. Some copy the split-and-combine logic inline, while others borrow a package-private helper from AddmoneyActivity. This spreads identical parsing around and ties unrelated screens to the add-money activity. One shared way to build these URLs is wanted, so the format is handled in a single place.

Right now AllBanksActivity builds its gateway URL by calling AddmoneyActivity.url(banks()). That static helper splits the raw string on ":" and returns Base.combine(parts[0], parts[1]) + parts[2]. Other screens do the same split inline: DashboardMenuClickListener, MyUser, ChatActivity, AddUser, DrivePurchase, Complain, History and TransferScreen. AutoAddMoney and BankGatewayActivity also reach into AddmoneyActivity for it. The logic depends on having at least three parts and ignores anything after the third, and every copy behaves the same way.

I'm putting a url(String) method on Base, next to combine, because the URL assembly already belongs there, and removing the helper from AddmoneyActivity. AllBanksActivity then needs to import com.miveto.topup.utils.Base and call Base.url(banks()). All the other call sites switch over in the same way. A test should check that Base.url on a three-part string equals Base.combine of the first two parts with the third appended, so that no endpoint changes.